The artist tab's click listener launches its coroutines through opaque helpers: a lifecycle-scope accessor under androidx.activity and a launch function from a package named "ra" that takes a trailing magic 2 instead of a start mode. The same pattern appears in sibling listeners and callbacks. Nobody can tell from the call sites which coroutine start behaviour is used. These call sites should use the standard AndroidX lifecycle and kotlinx.coroutines APIs, with the start mode stated explicitly. Behaviour must stay the same. The dispatchers and jobs must stay as they are: main for the downloaded-ids update and the YouTube filter, IO for the download observer.

In TabMultiClickListener there are three branches that start coroutines tied to the fragment's view lifecycle owner: DownloadedIdsUpdater, DownloadProgressObserver and YoutubeFilterLauncher. Each one gets its scope from LifecycleScopes.lifecycleScope(viewLifecycleOwner) and then calls ra.BuildersKt.launch(scope, dispatcher, job, 2). The IO observer uses ra.Dispatchers.IO. The other two use AppDispatchers.MAIN. What the trailing 2 means is unclear from the call site. Probably it is a default-arguments bitmask that tells the helper to fill in the start parameter. The intent is only readable if you already know the helper's signature. The helpers themselves are opaque names with no clear meaning.

The fix is to call the public APIs directly. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The launch is kotlinx.coroutines.BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). Dispatchers.IO comes from kotlinx.coroutines. If the 2 was selecting the default start, then passing CoroutineStart.DEFAULT explicitly keeps the behaviour the same while stating it. I should confirm that reading of the flag before relying on it. I considered keeping a thin local wrapper, as the PlaylistLoadCallback site does with CoroutineLauncher. I'm not doing that, because a wrapper would just reproduce the current indirection, and sibling files are moving to the same direct calls.

Nothing else in the branches changes. The dispatchers per job stay the same, and the permission check around the IO observer and the early returns are untouched. The comment about the IO dispatcher still holds. One edge case already exists: getViewLifecycleOwner throws if the fragment has no view. That happens before the scope lookup either way, so the swap doesn't change it. The same replacement is needed in ChipOrQueueClickListener, ArtistActionListener (including the service-scoped launch with MainDispatcherLoader.dispatcher and the adapter's lifecycleOwner launches), PlaylistLoadCallback, PlaylistsFetchCallback and FragmentClickListener. Other files probably use the old helpers too and still need a look. Once nothing references the old names, those imports can go.

For tests, I'd pin down that each click path still launches exactly one job in the view-lifecycle scope, on the expected dispatcher. That means main for the ids updater and filter, and IO for the download observer. The job should start immediately rather than lazily, and it should be cancelled when the view lifecycle is destroyed. A test with a fake lifecycle owner and test dispatchers could check that DownloadedIdsUpdater runs, and that nothing runs after ON_DESTROY.